BaseActivity and several screens register with, unregister from and post to the event bus through the EventBusHelper wrapper. Some callers use getDefault() and others getInstance(). One fragment marks its handler with an annotation whose name, zi1, is unclear. The goal is for all of these to use greenrobot EventBus directly, with the same registration behaviour, so subscribers keep receiving events.

Right now BaseActivity calls EventBusHelper.getDefault() when content is set, but only if usesEventBus() is true, and it does so behind an isRegistered check. The matching unregister happens at destroy, under the same condition. Other classes reach the bus in inconsistent ways. MainActivity and HomeListFragment call EventBusHelper.getInstance(), and MainActivity posts with postEvent. Handlers are marked with unnamed.Subscribe or with zi1. This indirection makes it hard to tell whether register, post and the subscriber annotation all refer to one bus. I am switching each call site to org.greenrobot.eventbus.EventBus.getDefault() and each handler to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, so the imports line up. I am not patching the wrapper, because getting rid of the mismatch is the reason for this change.

In BaseActivity I am keeping the logic exactly as it is: the usesEventBus() gate on both sides, and the isRegistered guards. I am also updating the Javadoc to say EventBus. One point needs care. greenrobot throws on register if a class has no @Subscribe methods, so every subclass that returns true from usesEventBus() needs a handler with the greenrobot annotation. The remaining files still need a look for leftover EventBusHelper or zi1 uses. A test should register a subclass, post an event, check that the handler runs, and check that the activity is no longer registered after destroy.